There is no test that covers deleting an unsent goods-issue note. A user can select a local note, choose Obriši from the menu and confirm, but nothing checks that the note then disappears from the device and from the server. Add a regression test for this flow so it cannot break without anyone noticing, since a leftover server record would show up as a phantom document.

In this test class the helpers prijava, izbornik, klikNaRed, meni and pokreniServise already drive the goods-issue screen (IzdatniceHolder). ServerJobsTest.broj queries the server database directly. Creating a note means pressing the fab and then confirming the filter dialog, found by the tag "filterdialog", with fabOkFilter. After that, one row with tip_dokumenta=1 exists in wm_dokumenti. I check that count first so the deletion later actually has something to remove. Then I drain the services the creation started, so that the later pokreniServise run only picks up work caused by the delete.

Next I select the first row of listLokalneIzdatnice, invoke action_delete and confirm the AlertDialog. In this dialog the confirming choice sits on BUTTON_NEGATIVE, so I click that one and not the positive button, which I'd probably check against the dialog code once more. After idling the looper and running the services, the count must be 0. That pins both the local delete and its sync to the server. Asserting only that the local list is empty would miss a missing server call.